Symbol normalization is reached through the CalendarUtils object, even though it has nothing to do with calendars. Callers like SuffixedProvider have to depend on that unrelated holder. Symbol handling should be callable directly from app.market3 so the dependency says what it is actually for.

SuffixedProvider calls CalendarUtils.normalizeSymbol(symbol) in both readChunk and readChunkSized. It then concatenates the fetched suffix through StringUtils.concat and passes every other argument through unchanged. The suffix is fetched on every call, so a changed suffix applies to the next read, and that behaviour has to stay as it is. The problem is only about where the code lives. CalendarUtils has become a grab-bag, and several helpers are probably being moved out of it as package-level functions in app.market3 (normalizeSymbol, mergeRanges, formatWithDecimals, pointSize). I'll import app.market3.normalizeSymbol directly instead of keeping a forwarding method on CalendarUtils, so callers stop depending on the object for this at all.

In this file the only change is the import plus the two call sites. Other callers need the same switch: DividendRepository, LogEvent and TradingSuspendLambda. The null handling that LogEvent relies on, where a null result means no norm_symbol is added, must stay the same. A test should check that readChunk and readChunkSized still pass normalized-symbol-plus-suffix and that a changed suffix is picked up on the next call.